The message task manager has picked up extra behavior that we want rolled back to its plainer form. The recipient grid's name and call-number columns should use the grid's default column rendering, with no custom cell renderer. The task name should be stored exactly as the user typed it, with no trimming and no generated fallback name. The form fields should carry no fixed element ids, and the recipient list should not start loading as a side effect of building the panel. The other grids and the portal header are being brought back in line the same way.

Right now the panel-building code in MessageTaskManager calls recipientStore.load() as soon as the columns are assembled. The taskName TextBox, color ListBox and priority ListBox each get a fixed DOM id: "msg-task-name", "msg-color" and "msg-priority". Both recipient grid columns, name_field and callno_field, are built with a private static escaped() helper. That helper returns a Renderer that turns null into an empty string and passes everything else through Format.htmlEncode. When a task is saved, the name is trimmed. If the trimmed name is empty, it is replaced by msgTaskManager_defaultTaskName() plus a space and tasks.size() + 1.

The goal is to take all of that back out, so the screen returns to its simpler behavior and matches the rest of the client. The same rollback is happening elsewhere. PPGrid drops its textRenderer(boolean) and the grid field it kept. DistressEventGrid drops textRenderer() and the htmlEncode around typeText and stateText. Portal drops the lastStatus/lastServerName check and again calls visualizeConnectedStatus on every status event. MessageTaskManager should follow the same pattern rather than keep a private variant of it.

I considered keeping escaped() and only detaching it from the columns. That would leave an unused method, though, and once it is gone the Format, CellMetadata and Renderer imports have no other use in this class, so they go too. The four-argument ColumnConfig constructor (header, field, width, sortable) is what the other grids are moving to, so I use it here as well. How the default rendering treats values containing markup characters, and whether anything upstream already deals with that, still needs a look before this lands. I don't want to assume it either way.

For the save path, the record's "task-name" gets taskName.getText() directly. That has consequences. An empty or whitespace-only name is now stored as is, and leading or trailing spaces are kept. The msgTaskManager_defaultTaskName constant is probably left without a caller in this class, and other modules should be checked before the message entry is touched. Removing recipientStore.load() also means something else has to trigger the load, probably when the panel is shown or when a task is selected. Otherwise the recipient grid opens empty. That needs checking in the surrounding code.

Dropping the element ids affects anything that locates these fields by id, most likely UI or end-to-end tests, and perhaps stylesheet rules. Portal is losing "login-error" and "detail-panel" in the same way, so those selectors need a search across the project. The grid's own "msg-recipients" id stays, as do the style names on the form and grid.

For tests, I would check these points:
- A task saved with a blank name field records an empty "task-name" rather than a generated one.
- A padded name keeps its spaces.
- The recipient columns are built without a renderer.
- Building the panel does not load recipientStore by itself, and the recipients still show up once the intended load path runs.

On the Portal side, a test should check that repeated identical status events each reach visualizeConnectedStatus.